Deleting contacts is a long job that reports progress and can be cancelled part-way, but the job class that does the work still speaks an in-house job interface with its own result emitter, progress reporter and disposal handle. The delete task now builds the progress stream with RxJava's Flowable.create, and other callers build Singles the same way, so the job no longer fits the streams that run it. I want the delete job to plug straight into RxJava's Single and Flowable creation, with progress counts, chunk-by-chunk cancellation and the single-result path working as they do now.

DeleteContactsJob serves two jobs through two constructors. The first feeds the single-result path: its execute takes a ResultEmitter, casts owner to DeleteContactsContext, and hands the emitter to a DeferredActionRunner along with the callbacks. The second feeds the progress path: its execute takes a CallLogType, pulls a RequestDisposable out of it, and deletes raw contacts in chunks through ContactDataSource.deleteRawContacts. It does a preload phase first, then a contact phase. After each chunk it calls reportProgress with a running count, and before each chunk it checks isDisposed on the handle.

The problem is the contract. The class implements reactive.SingleJob and reactive.ProgressJob, but the delete task now calls Flowable.create(job, BackpressureStrategy.BUFFER) with doOnCancel and subscribeOn(Schedulers.io()) chained on. That call needs a FlowableOnSubscribe. The in-house wrappers are another layer between the job and RxJava, and nothing the job does needs them. A FlowableEmitter already carries what CallLogType split in two: it takes progress through onNext and answers isCancelled once the subscriber cancels.

I could keep the old interfaces and write an adapter that wraps a FlowableEmitter in a CallLogType, and a SingleEmitter in a ResultEmitter. That keeps the class untouched, but it adds a bridge that only passes calls through. So I'll have the class implement SingleOnSubscribe and FlowableOnSubscribe directly. Both execute methods become subscribe overloads, taking a SingleEmitter and a FlowableEmitter. In the progress path I keep a local named requestDisposable, now just the emitter, so the two loop guards only change from isDisposed to isCancelled. Each reportProgress becomes onNext. The class comment should say Single and Flowable path, and subscribe instead of execute. The warning stays true: pairing a constructor with the wrong subscribe still fails on the casts.

Things to keep exact. Cancellation is still checked only between chunks, so a chunk already sent to deleteRawContacts finishes and the rest are skipped. Progress stays cumulative. The contact phase reports handledCount plus contactHandled, so it carries on from the preload count. The last chunk in each phase is still clipped to what remains. The contact step is still Math.max(1, Math.min(500, contactSize / 10)). Because the caller uses BUFFER, every progress value queues rather than being dropped, which matters for the dialog count. The emitter is raw, so handledCount goes in boxed as Integer. The receiving onNext probably casts it back, and I'll check that. I also need to see where the progress path ends. It has to signal completion through the emitter, since the old CallLogType probably did that for it.

Other code has to follow. DeferredActionRunner takes the emitter in its constructor and probably still types it as ResultEmitter. It will need to accept SingleEmitter and call onSuccess or onError on it. The task builds the job with the contact list source's deleteContactModel, which has to be the ContactModelHolder the progress path casts owner to. I'll confirm that, and find any other place that calls execute or builds a Single from this job.

For tests, I'd drive the progress path with a TestSubscriber through Flowable.create. Feed it a known number of preload and contact ids, and check that the emitted counts rise chunk by chunk and run on from the preload total. Cancel after the first onNext and check that exactly one further chunk is deleted at most, and no more onNext follows. On the single path, check that one result or one error reaches the SingleEmitter.